Several methods in AudioCacheService build intents and start the saver, loader and downloader services using the qualified `AudioCacheService.this` rather than plain `this`. The qualifier suggests these calls sit inside an inner class or callback when they do not. That misleads readers and makes it look like lifecycle or context issues could be involved. I want these call sites to read as ordinary calls on the service's own context, consistent with the rest of the class. Behaviour must stay exactly the same: same target components, same extras, same foreground and background start paths.

Right now `startSaver`, `startLoader`, the download path that launches `FileDownloader`, and the merge-and-delete path that relaunches `AudioCacheLoader` all write `AudioCacheService.this` both as the `Intent` context and as the receiver for `startService` or `ContextCompat.startForegroundService`. In a plain instance method of the service, that qualifier means the same object as `this`. So the code works. It just reads as if it were running inside an anonymous listener or nested class, which it isn't. Someone scanning for context leaks or callback-thread problems would stop at these lines for nothing.

The fix is to drop the qualifier: use `this` for the intent context and call `startService(intent)` and `ContextCompat.startForegroundService(this, intent)` directly. The other option is to keep the qualifier everywhere for uniformity, but that keeps the misleading hint and adds noise. I'd rather the outer-class qualifier appear only where it is actually needed. Before changing each site, I need to confirm it is in the service's own method body and not inside a lambda, anonymous `Runnable` or receiver. For `startSaver` and `startLoader` the enclosing method is clearly the service's. For the downloader block and the merge block I should still check the enclosing scope. Inside an anonymous class, `this` would refer to that class, and the `Intent` constructor would either fail to compile or pick up the wrong context.

Nothing else depends on this. The surrounding logic stays as it is: the `savingFilename` and `loadingFilename` guards, `registerCacheMap`, the extras (`EXTRA_FILENAME`, `EXTRA_FROM_URI`, `EXTRA_TO_PATH`, the accept header, unacceptable MIME types, `MERGE_AND_DELETE`), and the call to `addPendingDownload` after `startService`. The comment about `LocalBroadcastManager` delivering on the main thread still holds, because the call order doesn't change. Other code that uses `AudioCacheService.this` from genuine inner classes should probably keep it, and I'll leave it alone.

Since this is behaviour-neutral, the key check is that it compiles and the started components are unchanged. A useful test triggers each path and asserts the started intent. Calling `startSaver` with a new filename should produce a foreground start of `AudioCacheSaver` carrying the filename. Calling `startLoader` should start `AudioCacheLoader` and clear `pendingFilename` when it matches. A download should start `FileDownloader` with the expected extras and then register the pending download. The merge path should start `AudioCacheLoader` with the merge flag set.